In the meal list, each row's content area gets a colored background only for the first seven positions. Rows from the eighth onward get no background of their own and keep whatever the recycled view last had. As a result, long lists show inconsistent, shifting colors while scrolling. Every row should get a predictable background, with the same seven-color sequence repeating down the list.

In MealListAdapter, the binding code picks a drawable for holder1.llContent by comparing position against 0 through 6 in an if/else chain. Positions 2 and 6 both use bg_circle_color_14_cheng. No branch matches position 7 or above, so setBackground is never called for those rows. Because RecyclerView reuses views, such a row keeps the background of whichever row its view held before. That is why the colors look random and change as the user scrolls.

The smallest fix is to reduce the position modulo 7 into a local value and have the existing chain compare against that value instead of position. Every row then falls into exactly one branch, and the palette repeats every seven rows. Keeping the chain avoids restructuring into an array lookup. The chain's comments also need updating to describe the cycle. Position is never negative here, so the modulo result stays within 0 to 6. A test should check that positions 7, 8 and 13 get the same drawables as 0, 1 and 6. It should also check that a view recycled from one position and rebound to a position of 7 or more gets the background for that new position.